This layout binding for the cell container does not implement the standard androidx view-binding contract. It uses an interface and lookup helper with unclear names, and its root accessor is called `a()`, so generic binding code cannot work with it. Many of its field names are misleading for this layout, such as `layoutInAppPurchase`, `textContentAbout` and `settingsLayout2`. The home animation code also expects the request view under a folder-view name the binding does not offer. I want the binding to follow the standard contract and to expose position-based names that callers can rely on, without changing which views it binds or how a missing view is reported.

Right now `CellContainerBinding` implements `I1.b_2`, and its root is returned from `a()`. Every child is found with `I1.c_2.a(rootView, id)`. The bind routine works through a labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so the id left in place after a failure belongs to the first missing view in a fixed order. `fileContainer` is not looked up. It is cast from `rootView`, so the two are the same `FrameLayout`. Many of the field names describe views this layout does not contain, so anyone reading caller code has to guess what each of those fields is.

Most of the problem is the contract. Code that works with any androidx `ViewBinding` and calls `getRoot()` cannot accept this class, and the lookup helper's name, `I1.c_2.a`, tells a reader nothing. I'll make the class implement `ViewBinding`, rename `a()` to `getRoot()` and keep its `@Override`, and route every lookup through `ViewBindings.findChildViewById`. I'm assuming that helper behaves like the current one, returning null for an absent id rather than throwing. That needs a quick check, because the whole missing-view path depends on the null result.

For the names, I'll switch to neutral, position-based ones. `framePopup` becomes `overlayFrame`, `folderPopup` becomes `bottomFrame`, `iconView` becomes `arrowImage` and `loading` becomes `progressBar`. The three linear layouts become top, left and bottom, the relative layouts become middle and right, and the two text views become title and subtitle. I'll change only the field names. The constructor's parameter names and order stay as they are, so anything that builds the binding positionally keeps compiling. In the constructor I'll assign each old-named parameter to its new field.

`HomeAnimator` reads the request view as a folder view. I could rename `requestDefault` outright, but other code probably still reads it under that name. So I'll keep `requestDefault` and add `folderView` as a second field holding the same object, with a short comment explaining why. This works the same way as `fileContainer` and `rootView`. It also means two pairs of fields are guaranteed to be identical, which I should keep in mind if anything ever compares or replaces them.

The ids and the lookup order must not move. Reordering would change which id is reported when several views are missing, and callers or logs may depend on that. Every caller that reads the old field names or calls `a()` has to be updated. The sibling bindings get the same treatment: `SearchResultsBinding`, `ViewLineBinding` and `BlurBinding` move to `ViewBinding`, `getRoot()` and `ViewBindings`, and `BlurBinding` gets its own renames, including `blurOverlay` as the alias of its root. The build probably already pulls in the viewbinding artifact, but I'll confirm it before relying on the import.

A test should inflate the full layout and bind it, then check four things: every field is non-null, `getRoot()` returns the root `FrameLayout`, `fileContainer` is the same object as `rootView`, and `folderView` is the same object as `requestDefault`. It should also remove one view at a time and confirm that bind throws with that view's id. It should remove two views and confirm that the id reported is the one earlier in the lookup order. That pins down that the renaming left the failure behaviour unchanged.